The screen that polls whether the user's account has been upgraded keeps working after the user leaves. Stopping the check only clears a flag, so a loop sitting in its wait or in a pending user-info request carries on and can act once more on a screen that is already gone. Stopping should end the check at once, including any wait or request in progress. Starting the check again should never leave two loops running.

Right now the polling loop is launched in a fresh CoroutineScope on Dispatchers.Main that has nothing to do with the activity's lifecycle. On each pass it checks isCheckingUpgrade, calls apiProvider.getUserInfoSuspend, and if the type is neither "VIP" nor "PRO" it delays and tries again. stopCheckingUpgradeStatus only sets isCheckingUpgrade to false. A loop that is blocked in delay or in the request therefore finishes that step, runs the rest of its pass, and notices the flag only when it next checks the while condition. Nothing holds the launched coroutine, so nothing can cancel it. If the start path runs twice, two loops can also be polling at the same time.

I want to keep the Job that launch returns and cancel it in stopCheckingUpgradeStatus, then set it to null. Before launching a new loop I cancel any Job I already hold, so restarts replace the old loop. Tying the work to lifecycleScope would also do it, but stop is called explicitly, so holding the Job changes less. Cancellation ends delay at once. A suspend request might not honour cancellation if it wraps a callback that ignores it, so right after getUserInfoSuspend returns I check isActive and break, and no result is acted on after a cancel. I keep the flag, since the loop still reads it.

A test should start the check, stop it while a request or delay is pending, and confirm that no later code runs. It should also confirm that starting twice leaves only one loop polling.